In the developer-mode layout templates screen, tapping a template opens a view of its JSON. If that screen is recreated, for example when the device is turned, the JSON view cannot be restored. The system cannot rebuild the fragment that shows it. The screen should come back showing the same template's pretty-printed JSON it showed before. Debug users rotate devices often, and a screen that cannot survive recreation is a real defect. A test should cover tapping a template and then recreating the screen.

Today DebugSectionAdapter.onItemClick builds a DebugSectionFragment with the adapter and the chosen DebugSection passed straight into its constructor. It then replaces android.R.id.content with that fragment. The fragment is package-private and has only that two-argument constructor. Its own comment admits the system cannot recreate it. On recreation the fragment manager tries to instantiate it reflectively, which needs a public class with a public no-arg constructor. That is the root cause, and even if instantiation worked, the section object would be gone.

I'll make the class public and add a public no-arg constructor that delegates with nulls. The adapter will put the section's name into the arguments Bundle under "name", because arguments survive recreation and a live object does not. In onCreateView the fragment uses section when it is set. Otherwise it looks the section up with FlipboardApplication.instance.findLayout on the saved name. I'm choosing a name lookup over parceling the whole section because the templates already live in the application's layouts list. The lookup only works for sections findLayout can resolve, which is fine for this screen. The adapter field also stays null after recreation, and I should check that nothing in the fragment relies on it.

The test in SettingsTest clicks the first grid item and calls recreate on the activity. After settling, it finds the resumed DebugLayoutActivity through ActivityLifecycleMonitorRegistry, since recreate produces a new instance. It then asserts that the visible texts include the trimmed TextUtil.prettyPrintJson output of layouts.get(0).